Route building for navigation is spread over several differently named helpers in different packages: navigation.routeOf, util.routeOf, clPage, routeFor, routeName, and an extension form of routeOf. Screens build routes inconsistently as a result. We want one shared route helper used the same way everywhere, starting with the VIP upgrade flow's login redirect.

When the user confirms the dialog, VipUpgradeAction sends them to login. It builds the route with an extension call, viewModel.navController.routeOf(LoginViewModel::class.java), imported from navigation. Sibling classes in app.account do the same job with other helpers. AccountBindAction imports util.routeOf, TimedNavigator uses clPage, and ActionRunner uses app.counter.navigation.routeOf as an extension. The render click handler mixes routeFor and routeName. All of these are moving to the plain functions in app.counter.event, which take the controller or class as the first argument.

So in this file I swap the import to app.counter.event.routeOf and call it as routeOf(viewModel.navController, LoginViewModel::class.java). The target stays the same and so does the result == true guard. I'd rather converge on the single top-level function than keep an extension wrapper around it, because the other call sites are moving to the same function-call form. The old navigation.routeOf probably has more callers, and I still need to check them before retiring it. A test should confirm that the new call yields the same login route string the old helper produced.